Pictures in the photo browser do not zoom properly. The pager creates a PhotoViewAttacher for each page, but the picture is loaded over the network and arrives after the attacher is set up. As a result, the picture is neither fitted to the page nor zoomable. Each loaded picture should fit its page and scale with the attacher, and a tap should still hide the bottom bar and toolbar.

Right now `instantiateItem` starts `XImageUtils.loadNetImage` and then attaches a `PhotoViewAttacher` to the same view. The attacher zooms through the view's image matrix, so it needs the view to stay in MATRIX scale type, and it needs to recompute its base fit once a drawable is present. The loader probably applies its own scale type, and nothing tells the attacher when the picture has actually landed. My plan is to load through `x.image().bind` with options that keep MATRIX for both placeholder and image, and to call `attacher.update()` in `onSuccess`. Creating the attacher after loading is a worse fit, because `instantiateItem` has to return the page right away. The error and cancel callbacks can do nothing; the attacher already exists and the tap listener still works.

The test has to cover the asynchronous arrival. I wait until the page's drawable is a `BitmapDrawable`, call `setScale(2f)`, and check that `getDisplayRect()` is twice the page's width or twice its height. That is the fitted dimension, rounded. Then I fire the tap listener and confirm that `picture_bottom` and `mtoolbar` go to GONE.